The base canvas carries duplicate helper methods: one that only ends the frame, one that only clears presses, and one that only reports whether a full paint is pending. Each has a twin under a clearer name. Keep a single name for each behaviour so callers are consistent and readers aren't misled into thinking the twins differ.

In BaseCanvas, afterHeavyWork just calls endFrame, and resetPlay sets pressed to 0 exactly as prepareStateChange does. needsHudRedraw returns fullPaint. needsBackground sits right after it, and I take it to return the same flag, but I need to read its body before merging them. In GameScreen2, the tile loader, the line-list builder, loadBytes and saveBytes call afterHeavyWork, and the paint path sets hudDirty from needsHudRedraw. GameScreen calls resetPlay at three places, each between enterStateWithSound(5) and updateGame. I keep the names that say what happens. endFrame is the real operation, and prepareStateChange will carry the doc comment about dropping this frame's presses once resetPlay is gone. Adding more wrappers would only keep the duplication going.

If needsBackground really does return fullPaint, every call site keeps the same behaviour. I delete the three wrappers from BaseCanvas. Then I search the project for any other callers, because a leftover reference will just fail to compile. The tests that matter check that a state change still drops pending presses, that the frame timer resets after load and save, and that the HUD repaints on a full paint.